The fragments compile against an ad layer under `app.resids.group4` and `nativeads`, with names like `AdBannerView`, and, elsewhere, `m_2` and `v_2` with methods `a()` and `b()`. These names are unclear and hard to maintain. The app should use the standard Google Mobile Ads SDK classes directly in every fragment that shows banners or native ads, and its tests should check for the SDK's banner type.

In this fragment, `LatestFragment` imports its banner, listener, loader, request, size, error and video-option types from `app.resids.group4`, and `NativeAdOptions` from `nativeads`. It holds its banner in an `AdBannerView` field. When the view is built, it destroys any earlier banner, creates a new `AdBannerView(activity)` and reads the unit ID from preferences. The class names mirror the Mobile Ads SDK, so I can point them at `com.google.android.gms.ads` and `com.google.android.gms.ads.nativead.NativeAdOptions`. I would rename `AdBannerView` to the SDK's `AdView` and otherwise leave the call sites alone. The destroy-then-recreate flow and the preference lookup stay as they are. A thin local wrapper could hide the SDK, but it would keep the same indirection I am trying to remove. `NativeAd` is referenced here without a changed import, so I still need to check where it resolves from.

The same swap has to happen in the other banner fragments, including `DrawFragment`, `ChartFragment`, `OddEvenFragment`, `HistoryFragment` and `BallStatsFragment`. `DrawFragment` needs more than renames. Its media and video-controller types become `MediaContent` and `VideoController`, and the calls become `hasVideoContent`, `setVideoLifecycleCallbacks` and `onVideoEnd`. In `LatestFragmentTest`, the check that the first child of `bannerContainer` is a banner instance should now expect `AdView`. That confirms the banner is still attached after the switch.